Composable lambda classes in this module, such as x2_2, implement a project-local two-argument function interface, k4.e_2, rather than Kotlin's standard two-argument function type. They should use the standard function types, so they work directly with Compose and Kotlin APIs that expect them.

Right now x2_2 extends l4.i_2 and implements k4.e_2. In its c3_2.b branch it casts the second value to k4.e_2 before calling c3_2.b with j, the s1.c0_2 first value, the composer and two zeros. That cast and the interface are tied to the local type. Other lambda holders declare the same interface, among them ChangedBitsLambda, ScreenTitleLambda, PayslipCard and the d0 classes y and x_2. So I want this class to implement kotlin.jvm.functions.Function2 instead, and the cast to target Function2. That means c3_2.b's parameter type has to accept Function2 too, and I still need to check that.

Mixing the two types is not an option. A value cast to Function2 and passed to a method declared with k4.e_2 would fail to compile or would fail the cast at runtime. So the conversion has to move across every implementer and consumer together. That includes sibling types like k4.a_2 and k4.f_2 becoming Function0 and Function3, with calls such as j( ) becoming invoke( ). x2_2's invoke(Object, Object) signature already matches Function2, so its body stays as it is. A test should render an attendance row through x2_2 and confirm the inner content lambda is still invoked.